The startup code in InitialActivity is hard to follow because its names describe something other than what the code does. The remote config command's success path is treated as a "retry". The app version check's callbacks are called success and failure, when they really mean "update required" and "version is current". The bundle unzip step is named as if it were a consent chain. The class and method comments repeat the same wrong story. I want the names and comments to describe the actual flow, so the next person can trace startup without being misled. Behaviour must stay exactly as it is.

The startup flow in InitialActivity is a series of CommandRunner chains in which each callback starts the next chain. runSetupChain runs LogoScreenCommand and RemoteConfigCommand. RemoteConfigCommand gets the logo display time as a Long and two lambdas. The first calls onRetryStartup, which runs runStartupChain and so CheckAppVersionCommand. The second calls startConsentChain. CheckAppVersionCommand's first callback, onChainSuccess, schedules the Play update check. Its second, onChainFailure, goes to startConsentChain. That method runs UnzipBundleCommand, whose callback onConsentGranted starts the tracking chain.

None of these names match what happens. Nothing consent-related takes place in that chain: it unzips bundles and then moves on to tracking. Reaching the version check is not a retry. RemoteConfigCommand's two callbacks are a success and a failure path, and on success the version check runs. The version check's "success" means an update is required, and its "failure" means the installed version is current. The root cause is that the names describe an older or imagined flow, not this one. The onChainSuccess doc also wrongly says a failed check leads to a consent chain.

The fix is renaming only. runStartupChain becomes runAppVersionCheckChain, and its callbacks become onUpdateRequired and onAppVersionCurrent. startConsentChain becomes runUnzipBundleChain, and onConsentGranted becomes onBundlesUnzipped. onRetryStartup becomes onRemoteConfigFetched. The local minLogoDisplayTime in runSetupChain holds the command list, not a time, so it becomes commands. In onCreate, the temporary apply that holds DeepLinkCommand can be inlined into the list. Some of these methods are thin one-line wrappers around the next chain, and I could fold them away. I keep them, though, because each callback still names the event and the chain stays easy to read. The fallback path of RemoteConfigCommand still goes straight to the unzip chain. I rename its target and leave the order of the two arguments alone, so which lambda fires in which case does not change.

Edge cases are mostly about not swapping anything by accident. The first argument of CheckAppVersionCommand must still lead to scheduleUpdateCheck and the second to the unzip chain. The same holds for RemoteConfigCommand. The comment in onCreate saying appUpdateManager must be assigned before onResume should stay beside that assignment. These are all private members, so nothing outside the class should break. Other files may still use the same misleading wording, so they need a look too. App has the same problem: lazyAdsManager holds an AnalyticsService, and applyConsent really handles deep link data. It also has a duplicated Logger2.init and a duplicated setDeltaDnaEnvKey call that can be cleaned up at the same time.

Behaviour does not change, so a test should pin down the routing, not the names. With a faked remote config success, the version check should run. With a remote config failure, the unzip chain should run. When an update is required, the update check should be scheduled. When the version is current, the unzip chain should run and then the tracking chain.